When a new report is first saved with an XM3 transponder connected, provisioning runs twice: once through the DSM3 path and again through the DM3 path. It should run only once per save, so XM3 devices are not provisioned redundantly or inconsistently.

In the save path of ReportViewModel there are two independent checks after the report-updated broadcast. Both require model.getIsNewReport(), a non-null last connected transponder and a non-null transponder type. The first fires for DSM3 or isXM3() and calls xtractor.provisionDevice(this). The second fires for DM3 or isXM3() and runs its own provisioning step, whose body still needs a look. Because isXM3() appears in both conditions, an XM3 device satisfies both and gets both steps in one save. DSM3 and DM3 devices each match only one branch.

The smallest fix is to chain the second check as an else-if, so the DSM3/XM3 branch wins and XM3 no longer falls through. I keep the conditions as they are rather than dropping isXM3() from one of them, so DSM3 and DM3 behave exactly as before. I'll update the comment to say provisioning happens once per save. A test should check that a new report with an XM3 transponder triggers provisionDevice exactly once and skips the DM3 branch. It should also check that DSM3 and DM3 still reach their own branches, and that an existing report triggers neither.